The adapter view holders and their generated bindings look up views through R.id_2 rather than the standard R.id resource class. The menu adapter's title and icon should resolve against R.id, like everywhere else, so the code builds and the views are found.

Right now the MenuAdapter$ViewHolder_ViewBinding constructor finds title and icon with Utils.findRequiredViewAsType using R.id_2.nav_item and R.id_2.icon. I can't say where the name id_2 comes from. What matters is that the annotations, the binding class and any findViewById calls all have to point at the same generated id class. The Android resource IDs for these views are probably in R.id, so I want both lookups switched to R.id.nav_item and R.id.icon. The field names, the expected types (TextView and ImageView) and the error strings stay the same.

This binding class has to agree with the @BindView annotations on MenuAdapter.ViewHolder, so those annotations get the same switch. The same pattern also turns up in OrderItemsAdapter, PhonesAdapter and MenuRecyclerAdapter, and those need the matching change. I'll also search the project for any other R.id_2 references. A good test is to inflate the menu row layout and bind it, then check that title and icon are non-null and of the expected types, with no "field 'title'" missing-view error.